The `ResultDispatcher` step keeps its payload in a field named `statusImpl`. The name says nothing about what the field holds, which is a map of API clients in one branch and a list of clients in another. A reader has to trace the casts to learn this. The field and constructor parameter should have a name that describes their contents. Behaviour must not change.

Today `ResultDispatcher` stores an untyped `Object statusImpl` passed through its constructor. Each `kind` branch casts it: one to a `Map` whose key set is iterated as `ApiClientBase` clients and split into plain and resolving groups, another to an `ArrayList` walked by index. In both branches the value is a collection of clients, so I'm renaming the field and the constructor parameter to `clients`. The sibling runnables are getting the same treatment, where vague names like `helper2` and `connectionHelper3` become `target`.

One catch is that the map branch already declares a local `Map clients`. After the rename, that local would shadow the field, so the cast has to read `this.clients` explicitly, and the list cast does the same for consistency. I'm keeping the field type as `Object` because the branches need different collection types. Splitting into typed fields would be a bigger change than a rename. Anything that reads `statusImpl` by name elsewhere in the project still needs a look and an update. No behaviour changes, so the existing tests only have to keep passing and the project has to compile.